The main activity is hard to read because several names do not match what they hold or do. The LeadBolt notification-and-icon instance is named after a different ad network, the BelroLio client locals carry an unclear name, and the private LeadBolt pop-up helper has a vague abbreviation. There is also leftover boilerplate: redundant Button casts, a bare 0 for the preferences mode, and Intents declared null before assignment. I want these tidied so the names say what they mean, with no change in behaviour. Ads must load and show exactly as they do now.

The activity wires up several ad networks. `initSniper` reads an open count from the `SETTING_INFOS` preferences, and when that count is 0 it builds a `LeadBoltAds` and calls `loadNotificationAndIcon`. That instance sits in a field called `airPushAds`, which names a different network from the class it holds. The BelroLio client is created in three places, in `onCreate`, `OpenExitAdsE` and `OpenPopAdsE`, each time into a local named `iD3dClient`, and the meaning of that name is unclear. The private helper `showALAds` creates a fresh `LeadBoltAds` on each request and calls `loadAd`. It is called from inside a Runnable in what is probably `showLBPopUpAds`. "AL" does not describe what the helper does.

Nothing here is broken at runtime. The problem is the cost of reading the code. So I will keep this to renames and small syntax cleanups that cannot change behaviour. The field becomes `notificationAds`, because it only ever loads notifications and icons. The BelroLio locals become `belroLioClient`, after their type. The helper becomes `showLeadBoltAds`, matching the class it drives and the field `leadBoltAds` it assigns. Because the helper is private, its only caller is inside this class, and I update that one call.

The field is package-private, not private. Before renaming it I still need to check that no other class in the same package reads `airPushAds`. Nothing else is meant to change along with this, so I expect no such use, but I will search to be sure. I will also confirm that nothing reaches these members by string name. Unity-side code can call Java methods that way, but that typically targets public methods, and the helper and locals are private. The public methods that Unity or the test buttons call keep their names: `OpenExitAds`, `showChartboostAds`, `showTapjoy`, `OpenTapContext` and the rest. I leave their mixed naming alone so that no external caller breaks.

For the syntax cleanups, I drop the `(Button)` casts on `findViewById` in `testSniper`. That relies on the generic `findViewById` signature, so I need to confirm that the compile SDK the project targets provides it. If it does not, the build will fail there and the casts must stay. Passing `MODE_PRIVATE` to `getSharedPreferences` in place of the literal 0 gives the same value with a clear meaning, so stored preferences are read the same way. In `showTapjoy` and `OpenTapContext`, the pattern of declaring the Intent as null and then assigning it collapses into a single initialised declaration. The activity classes started, `EasyAppPublisher` and `TapContextAdsActivity`, stay the same.

I considered going further, for example reusing one BelroLio client instead of building a new one per call, or stopping `showLeadBoltAds` from replacing the previous instance on every request. Both would change behaviour and lifetimes, which this tidy-up should not do. The existing comment on `showLeadBoltAds` already describes the replacement choice, so I leave it as it is. The ordering comment in `onCreate`, which says `initSniper` runs before the BelroLio calls, still holds because I am not reordering anything.

Since behaviour should be identical, the main check is that the project compiles, especially without the casts. After that, a manual pass through the test buttons should show the same results as before. The first launch, when the open count is 0, should still trigger the LeadBolt notification-and-icon load. The LeadBolt pop-up button should still load an ad. The exit and pop-up dialog paths should still show BelroLio ads. If there are tests that use reflection on these member names, they need updating, and that is worth searching for as well.